When a location fix arrives, the reverse-geocoding lookup that turns the coordinates into a locality name runs on the main thread. The location callbacks are delivered on the main looper, and the geocoder does a blocking network lookup, so the UI can stall or hitch whenever a location update comes in. The lookup should run off the main thread. The stored coordinates, the listener notification and the eventual location-found report with its address should keep behaving as they do today.

Today `processLocation` stores the coordinates through `searchSettingsManager.setLocation`, notifies `listener?.onLocation`, then calls `geocoder.getFromLocation(lat, lng, 1)` inline. It takes the first result's `locality`. If the call throws, it falls back to an empty string. Then it logs and calls `locationUpdateManager.onLocationFound` with the address. `requestSingleLocationUpdate` registers `locationCallback` on `Looper.getMainLooper()`, and the comment there already notes that the geocoder lookup runs on the main thread. The cause is plain: a blocking network call sits on the UI thread.

I'll keep the cheap, synchronous parts where they are: settings update and listener callback. Only the geocoder lookup, its log line and `onLocationFound` move into a coroutine on the project's `AppDispatchers.io()` dispatcher, so tests can swap it. Moving the whole callback to a background looper is another option, but the listener may well expect main-thread delivery, so I'd rather not disturb that. I'm launching on `GlobalScope` because this class has no lifecycle-bound scope. The lookup is short and should finish even if the tracker goes away, though that is worth revisiting.

Edge cases follow from the move. `onLocationFound` now runs on an IO thread, so whatever `locationUpdateManager` does there probably needs checking for thread assumptions, such as touching views or LiveData via `setValue`. The callback is never removed after the first fix, so rapid fixes could finish out of order. The comment in `requestSingleLocationUpdate` needs updating too. A test should inject a test dispatcher and pin down three things: `onLocationFound` gets the locality, it gets null when no address is returned, and it gets an empty string when the geocoder throws.